Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each one keeps a lateinit server field, starts it in a @Before method and stops it in an @After method. Each one also reaches into several unrelated helper objects to do its work: opening home, finding pages, awaiting results, logging in, making raw calls and building view models. This duplication makes new tests tedious to write and easy to get subtly wrong. I want one shared base for the backend's lifecycle and one place to find the common test helpers, so each test class holds only its scenarios.

Right now DiscoveryPagesTest, like EpisodeMenuTest, ShareAndReviewTest and LikedAndHistoryTest, declares its own BackendServer field. It assigns it from Backend.startServer() in a @Before method and calls stop() in an @After method. The method names differ from file to file (setUp/tearDown in one, start/stop in another), and so does the field name (backend or server). The bodies of the tests pull in HomeScreen.open, HomeScreen.pageTexts, HomeScreen.openPage, JobKit.viewModel, Backend.await, a top-level awaitDone, and Repos.channelViewModel(). That is a lot of surface for what are really the same few operations.

The root issue is that the helpers grew up inside whichever package first needed them: home, social, money, catalog. Tests in other packages then imported across. The lifecycle code was copied instead of shared. I'll introduce an abstract BackendTest base class that owns starting and stopping the server. Each test class then just extends it and drops its field and both annotated methods. I'll also gather the helpers behind a single TestKit object: openHome, pageTexts, openPage, find, viewModel, await, login, call, community, and the BASE address. Call sites then read uniformly.

I'm choosing a base class over a JUnit rule because every one of these tests needs the server for every test method. Inheritance removes the boilerplate entirely, while a rule still leaves a field in each class. I need to make sure the base class's @Before and @After still run under RobolectricTestRunner. They will, since JUnit runs superclass @Before methods before subclass ones. Any subclass that later adds its own @Before can therefore rely on the server already running.

Awaiting results gets unified too. Backend.await took a state flow with a predicate, and awaitDone took a LiveData from a view model call. TestKit.await has to handle both shapes, probably as two overloads. Then "TestKit.await(filters.state) { ... }" and "TestKit.await(viewModel.loadDashboard())" both work. Repos.channelViewModel() also goes away in favour of TestKit.viewModel(ChannelPodcastViewModel::class.java). That way one factory path builds every view model. Likewise LikedAndHistoryTest's hand-built CollectionViewModel, with its DashboardApiRepository and three API factories, should probably move to the same path. I need to check that the generic factory wires ChannelPodcastViewModel's repository the same way Repos did. If it doesn't, the dashboard request may hit a different endpoint.

Beyond this file, every test that used HomeScreen, JobKit, Backend or Repos needs its imports and calls switched over. That includes the episode menu, share/review and liked/history tests, plus others I still need to look through. Once nothing references the old helpers, they can be folded away. I'll have to confirm that before deleting them. Small behaviours must carry over exactly: HomeScreen.open accepted a setup lambda that ran before home opened, which ShareAndReviewTest relies on for logging in and posting playback. Backend.login also had an asAppUser flag.

No assertions change. The tests themselves are the check that the refactor kept behaviour. eachVerticalTabShowsItsOwnSegments should still see "Stories" and "Cerita Malam" on the podcast tab and not "Audiobooks". The filter test should still get "All" selected first and the "all"/"stories" quick-filter tags from the CDN. The ranking test should still get the ordered top list. If any of these starts failing after the move, the likely cause is a helper whose semantics drifted, such as a timeout, step count or predicate. It won't be the app code.